When a request for the approval list fails in this fragment, the pull-to-refresh or load-more indicator keeps spinning forever, because only the error is reported. A failed refresh or load-more should end its spinner, so the user can retry.

Right now the request callback's onFailure only calls error(e). The smartRefreshLayout never hears that the refresh or load-more finished, so its header or footer animation stays up after a network failure, and the user is stuck until leaving the screen. The isLoadMore flag already tells me which action started the request. So in onFailure I call finishLoadMore when isLoadMore is true and finishRefresh otherwise, then still call error(e). I could call both finish methods every time, but matching the flag ends only the spinner that is actually running. The success path probably ends the matching spinner in a similar way, which is worth checking.

Separately, in the success branch I copy the field ExamineListFragment.this.listBeans into a local variable right before addAll. This keeps the append clearly working on the same list the adapter holds, as the nearby comment says. A test should force a failure on both refresh and load-more and check that each indicator stops and the error is still shown.